In the landscape camera view, the mic button stays pressed and the talk session never ends if the gesture is cancelled instead of released. Resetting the view also always shows the volume button, even when nothing handles its clicks. Both should behave sensibly.

The mic button's touch listener reacts to ACTION_DOWN by calling mDelegate.onMicrophoneClicked(true). It only clears the pressed state and notifies the delegate on ACTION_UP. When the system cancels the gesture (a parent intercepts, or the touch is stolen), ACTION_CANCEL arrives instead of UP. The button then stays pressed and the delegate is never told the mic is released. I'll let ACTION_CANCEL fall through into the ACTION_UP case, so cancel takes exactly the same release path. Giving cancel its own separate handling would risk the two paths drifting apart.

In the reset block that hides mPlaybackControlContainer, mButtonVolume is unconditionally made VISIBLE. When nobody has attached an OnClickListener, that shows a dead control. I'll base visibility on hasOnClickListeners() and use INVISIBLE rather than GONE so the layout doesn't shift. A test should send ACTION_CANCEL after DOWN and check that the button is unpressed and the delegate is notified. It should also check the volume button's visibility with and without a listener.